The numeric category ids for shares are hard-coded as bare integers such as 150 in the upload service and across the activities. Readers can't tell what 150 means, and a typo or a later id change would quietly break the commodity handling. Category checks should refer to named values kept in one place.

In the upload service, getCommondityInfo compares model.classId against the literal 150 to decide that a share is a commodity. When it is, the method returns model.commondity. Otherwise, if an image path is present, it returns the picture_share string. The same 150 appears in the take-photo flow, the submit page, share detail and the attention list, and nothing ties these copies together. The grade ids 100–106 and class ids 151 and 152 are just as scattered. I want a single named source. The share model is the natural owner of these values, so I am putting constants like COMMODITY there rather than in a separate enum. Callers compare ints and use them as switch case labels, so the constants must be compile-time int constants, and an enum would force wider rewrites.

In this file the change means importing ShareModel and replacing the literal, and behaviour must stay identical. I'm touching the other call sites in step with this one. The main risk is a constant whose value is not 150, so a check should confirm that COMMODITY equals 150. Ideally a test would also confirm that getCommondityInfo still returns the commodity for a class-150 model.